On the employer settings screen, the user-login request fails without any feedback. If the request errors out, or the server answers with a non-success status, nothing appears and the screen just stays as it was. Users are left guessing whether anything happened. The failure reason, whether it is the error message or the server's returned message, should be shown to the user briefly.

The request posted through HttpXUtils3Manager.postHttpRequest has an empty onError, so the message it receives is thrown away. In onSuccess, the code reads Status and treats only 1 as success. It then updates the login state via changeLoginState, calls parseLandlordInfo and showUserInfo. It calls optString("Meg") but ignores the result, so for any other status the server's message is lost and nothing happens. That is the cause: both failure paths get a message and drop it.

I'll keep the "Meg" value in a local and, in a new else branch after the Status 1 check, show it with a short Toast on mActivity. onError will show its message the same way. A Toast fits better than a dialog here because the state is left unchanged on failure and the user only needs a brief notice. Edge cases: optString returns an empty string when "Meg" is missing, which would give an empty toast, and the case where result or its content is null still shows nothing. I need to check that mActivity is still attached when the callback fires. Tests should check that a toast appears for onError and for non-1 statuses, and that none appears on success.